ByteBufferReader still implements the old HeaderReader interface and exposes readBytes. Other readers now share a common byte-input contract, so this class should fit that contract. That way callers reading headers or images can treat a ByteBuffer-backed source like any other source, without special-casing it.

ByteBufferReader serves two purposes. Built with an int kind, it is a scratch buffer that writes a number into a cache key digest. Built around a ByteBuffer, it reads big-endian values from it. On the reading side it implements HeaderReader, whose bulk method is readBytes(int, byte[]). That method copies up to Math.min(i, buffer.remaining()) bytes and returns -1 when that minimum is zero, which covers both an empty buffer and a request for zero bytes. The interface it needs to match is ByteInput, with the method named readFully. So the fix is to switch the implemented interface and rename the method. I keep its body and the -1 behaviour unchanged. Rewriting the logic would risk changing how callers detect end of input.

The DiskKeyUpdater side stays untouched. I still need to check every implementation and caller of HeaderReader and readBytes across the project and move them to ByteInput and readFully, probably together with the other renames that are happening. A test should confirm that readFully returns -1 on an exhausted buffer and for a zero-length request, and that it otherwise copies the available bytes and advances the buffer.